On Huawei, Xiaomi, Vivo, Honor and Oppo devices, the screen-height calculation can crash when it is called without a Context. The gesture-navigation check and the navigation-bar height lookup should still work in that case by falling back to the application context, so callers get a valid height.

For the listed brands, the height method passes its context argument straight to navigationGestureEnabled and getNavigationBarHeight. Both probably read settings or resources through that context, so a null context would throw before a height comes back. For every other brand the method delegates to getScreenHeight(context), and I am leaving that path alone. I still need to check whether getScreenHeight copes with null on its own.

The smallest fix is to substitute MyApplication.getInstance() wherever context is null, at both call sites. Rejecting null or requiring callers to always pass a context would break existing call sites that have no Activity at hand. The application context is enough here because only system settings and resource dimensions are needed. A test should pin down that a null context on one of these brands returns mRealSizes[orientationLevel].y, or that value minus the bar height, without throwing.